The PlayerStats counters behind the blacksmith's quests have unclear names. serpentSinew actually tracks dragon tendons ("Long Cân"), and phiKills tracks flying-dragon ("phi long") kills. The test for turning in Tho Ren's quests should use names that say what is counted, so the code is easier to read and maintain.

The test sets up active quests 5, 13 and 16 with 35 herbs, 25 of the first material and 20 of the second. It then opens the Tho Ren phone screen and presses through the menu. It expects 5 herbs, 5 of the material and 0 kills to be left, and gold of 400 + 300 + 300. The fields are named serpentSinew and phiKills, but the quest text speaks of "Long Cân" items and "phi long" kills. So the names mislead anyone who reads the turn-in logic.

I am renaming the fields in PlayerStats to dragonTendons and flyingDragonKills. The reset in Phone, the pickup case in FloatingEffect and the QuestScreen string names move with them. This test only needs its assignments and assertions switched to the new names. The numbers stay as they are, so the test still checks the same deductions and reward. Nothing should change in behaviour. The test's job is to prove the rename left the quest arithmetic intact.